ChangePasswordActivity cannot be built as it stands. It imports cache.CacheStrategy, progress.ProgressDrawable and spinner.SpinnerDrawable, which are not real libraries. It also loads the signup GIF through calls with unclear names such as Glide.e(...).j().B(...). The screen should use the real Glide and SpinKit APIs the same way the other auth screens do. The GIF background and the blue indeterminate spinner must keep working as they do now.

In onCreate, the activity binds views with ButterKnife and then loads R.drawable.signup into imgGif. That load uses Glide.e(...).j().B(...).e(CacheStrategy.DEFAULT) and is cast to RequestBuilder before into. Later, the progress bar gets a SpinnerDrawable typed as ProgressDrawable, colored with AppPrefs.blueColor. None of these names resolve to a real API. I read them as Glide's with, asGif, load and diskCacheStrategy, and as SpinKit's Sprite/Circle. LoginActivity, CheckOTPActivity, ForgotPasswordActivity and CartItemAdapter are being moved to exactly those calls, with DiskCacheStrategy.AUTOMATIC standing in for the various "default" cache constants. I'll match them here so all the auth screens stay consistent. Adding local wrapper classes named cache/progress/spinner would only hide the real dependencies.

I keep the existing RequestBuilder cast. It is redundant once the chain is properly typed, but it is harmless, and removing it isn't needed for this fix. The ButterKnife.bind call is already correct in this file. Sprite exposes setColor and is a Drawable, so setIndeterminateDrawable still accepts it. The Glide and SpinKit dependencies probably need to be checked in the Gradle build. A test should confirm that the activity inflates, that imgGif gets a GIF drawable, and that the progress bar's indeterminate drawable is a Circle tinted AppPrefs.blueColor.